Listeners registered with a negative priority run before every other listener, even ahead of high-priority ones. Dispatch should run listeners in strict descending priority order, with -1 after 0, and keep insertion order among equal priorities. Otherwise handlers meant to run last fire first.

Today EventManager copies the listener list, drops nulls, and sorts by the key Integer.MAX_VALUE minus getPriority(). For non-negative priorities that key gives descending order. For any negative priority the subtraction overflows: -1 wraps to Integer.MIN_VALUE, and other negatives wrap to negative keys, so negative priorities sort ahead of all others. The existing comment even describes this wrap, but it is not an ordering anyone wants. The key trick can't be patched by picking a different constant, because any "constant minus priority" overflows for some part of the int range. So I compare the two priorities directly with Integer.compare(b, a), which gives descending order with no arithmetic and no overflow at Integer.MIN_VALUE or MAX_VALUE. List.sort is stable, so equal priorities still keep insertion order. The Comparator import is no longer needed.

Tests should check that 5, 0 and -1 run in that order, and that priorities near MIN_VALUE and MAX_VALUE order correctly. They should also check that equal priorities keep registration order and that null entries are still skipped. Any docs or callers that relied on negative priorities running first probably need a look.